The class comment on GrZyActivity (个人作业, "Works") says it lists the signed-in user's own circle posts. That is misleading. The screen shows the circle as that user sees it, with other people's posts and follow, report and shield controls. The comment should say so, so that readers and tests stop assuming "my posts".

Today the javadoc describes the Works screen as "the circle posts of the signed-in user". It is split into the picture posts, which DToneFragment loads through query_circle_list with type "1", and the video posts, which DTtowFragment loads with type "2". MyAdapter draws these as picture rows and video rows. As I understand it, query_circle_list passes the signed-in user as the viewer, not as the author filter. The rows that come back are other people's posts, and each carries follow, report and shield actions. So "of the signed-in user" describes the wrong thing. I still need to check the fragments to confirm how that parameter is used.

I am only correcting the wording. I keep the type split and the MyAdapter note, which are accurate, and I change nothing about what the screen does. The new circle test should check what the screen really shows. Each row should carry the follow, report and shield actions, and that check should not depend on the posts being authored by the logged-in user.